Blank-string checks are spread across several helpers. The registration screen uses one of them, and RequestUtils carries its own copy. These should all go through a single shared utility, so that "blank" means the same thing everywhere and only one definition needs to be maintained.

Right now RegistActivity1 checks the captcha field with InputValidator.isBlank before requesting a verification code. RequestUtils.isBlank has its own inline test: null or empty after trim. Having two definitions means they can drift apart. I'm standardizing on StringUtils.isBlank. The registration screen will call it directly, and RequestUtils.isBlank will delegate to it. I'm keeping the RequestUtils method as a thin wrapper rather than deleting it, because other callers probably still depend on it.

The edge cases are null input, an empty string, and whitespace only. Each of these must still be treated as blank, so the captcha tip regist_enterImageCaptchas still appears. I still need to confirm that StringUtils.isBlank trims the same way as the old inline check, and to find and switch over any remaining InputValidator users. A test should pin down that isBlank returns true for null, "", and "  ", and false for "a".